The app-open ad manager still refers to a settings-flag type in an older billing package, while the settings store and the rest of billing code now live in app.billing. It should use the flag type kept beside the store so everything builds and agrees on one set of flags.

Right now AppOpenAdManager imports SettingsFlag from billing and, in loadAd, picks SettingsFlag.IS_APP_PREMIUM into a local before reading the SettingsStore. The store itself comes from app.billing. The premium and ads-free flags for the "default_settings" preferences are moving into one enum in app.billing, which the billing listener also uses. Unless this class follows, it depends on a type that is going away. The least disruptive fix is to change the import and the local's type to the new enum, keeping the same IS_APP_PREMIUM constant and the local's name. I am not redesigning the ad-gating here.

Behaviour should not change. The ads-free check still reads "IS_APP_ADS_FREE" from the preferences as a string, defaulting to false, and that matches the enum constant's name. I should search for any other users of the old SettingsFlag type before removing it. A test should confirm that loadAd still makes no ad request when the ads-free preference is true, and still tries to load when it is false or missing.